When filtering an expandable list, a group shows only its first child that matches the search text. Any later matching children in that group are dropped. Every matching child should appear under its group, and the group itself should appear once, so search results are complete.

Right now, inside the loop over each group's children in adapter.allChildren, a child is kept only if its toSearchableString contains the query, compared case-insensitively, and found is still false. Once the first match sets found to true, no other child in that group can pass. The adapter therefore shows one result per group even when several children match. The group name is also added inside the same branch, which is why the found guard was there: it stopped the group from being added twice.

I am splitting the two concerns. The substring test alone decides whether a child goes into childList. The found flag now only guards filteredGroups.add, so the group is added once, on its first matching child. I am not deduplicating filteredGroups afterward, because the flag already does that job cheaply. A test should use a group with several matching children and check that all of them appear, that the group name appears exactly once, and that a group with no matching children is absent.